Tapping a notice bubble in a project chat should open the class notices screen for that chat's term and list its notices. Nothing in the test suite covers this flow, so a regression in the navigation, the list request, or the rendering could go unnoticed.

The change only adds a test to CourseJobsTest, so I am pinning behaviour the app probably already has. The existing helpers give me what I need: openProjectChat with a stubbed response for the notice list endpoint and a "notice" message, bubble and tap to hit the R.id.ll_left_notice view, shadowOf(...).nextStartedActivity to catch the intent, and start to launch ClassNoticeActivity from that same intent. Launching from the captured intent rather than building a fresh one means the extras the chat passes, probably the term id, are what actually reach the screen.

The test should check three things. The started activity is ClassNoticeActivity. Its rv_list shows the two stubbed records, with each row's tv_content reading "周六停课" and "周日补课" in order. Exactly one request goes to project/doctor/term/notice/list, with body {"id":5,"page":1}. I expect the 5 to be the term id that openProjectChat sets up by default, but I still need to confirm that. I stub pages as 1 so a single page loads and no paging request follows, which is what makes single() valid.